Local variables and parameters in IsAdManager carry the `m` prefix, which by the project's convention marks member fields. In `init`, the parameter `mAdManager` has the same name as the field it is assigned to. In the banner code, a local layout variable reads as if it were a field. This makes the class harder to read and review. The wanted outcome is that locals and parameters use plain names while fields keep their prefix, and that behaviour stays exactly the same.

In `init`, the parameter is called `mAdManager` and is assigned through `this.mAdManager = mAdManager`. That works, but because the parameter shadows the field, anyone reading the method has to check which name each use refers to. In the banner-loading method, the local `mIronSourceBannerLayout` holds the layout returned by `IronSource.createBanner`. It is used in five places: `setBannerListener` is called on it, the listener's load callback passes it to `Utils.fillBannerViewToViewGroup`, the failure callback and `onBannerAdScreenDismissed` pass it to `IronSource.destroyBanner`, and the final call hands it to `IronSource.loadBanner`. Nothing else refers to these names.

I'll rename the parameter to `adManager` and the local to `bannerLayout`. The local stays `final`, because the anonymous `BannerListener` captures it. Inside the listener, the `mAdManager` references now plainly mean the field, which is what they always resolved to, since the parameter lived in a different method. I'm renaming rather than turning the layout into a real field, because each banner request creates and destroys its own layout. A field could be overwritten by a newer request while an older listener is still using it.

The same cleanup goes across the other classes in this pass: LifeCycleManager, AdConfigLoader, AdManager, LifeCycleProvider, UnityAdManager and MopubAdManager, including the `fialedFlag` typo. The `init` signature keeps its override shape, so its callers are unaffected. No test asserts on these names, so compiling and running the existing banner flow is enough. A banner should still be attached on load, destroyed on failure, and destroyed and reloaded after its full-screen view is dismissed.